In the navigation screen, the orientation callback's parameters have misleading names, and the paused check fires only on the first orientation reading. It should instead fire whenever magnetometer accuracy drops to low, so a poorly calibrated compass is caught during navigation, not just at startup.

Right now onOrientationChanged takes pointing_Direction, unitTowardsGreen, tiltDegrees, speed and counts. It sends MSG_CHECK_PAUSED only when counts equals 1, which means once, on the first reading. Then it wraps the first three values in an OrientationData and posts message 2, which treats the first value as the azimuth. From that use, the five values are probably azimuth, pitch, roll, accelerometer accuracy and magnetometer accuracy. I'm renaming the parameters to match, which makes the real bug easy to see: the fifth value is an accuracy status, not a reading counter, so comparing it to 1 only works by accident.

I'll base the check on SensorManager.SENSOR_STATUS_ACCURACY_LOW instead of a literal. Renaming only the parameters keeps the method signature unchanged, so whatever calls this listener keeps compiling. I still need to confirm the sensor source really passes the magnetometer status fifth. Because the check now fires every time accuracy is low, the paused handler will run repeatedly, so I need to check it tolerates that. A test should confirm that a low magnetometer accuracy posts MSG_CHECK_PAUSED, other accuracy levels don't, and message 2 still carries azimuth, pitch and roll.